When I edit an existing job note, the created and modified dates show up in a raw ISO-like timestamp format. They should instead be shown in a readable day-month-year and time form that matches how dates look elsewhere in the app, in the device's local time.

In the edit path of CreateJobNoteActivity, tv_date_created and tv_date_modified get their text from HelperMethods.strToDate, called on the note's getCreateDate and getUpdatedDate with Constants.DATEFORMAT.YYYYMMDDTHHMMSS as the output pattern. That is a machine-style timestamp, which is the wrong thing for a label. Going by its name, the existing DDMMMYYYYSHHMM pattern probably yields something like "03 May 2025 | 15:00", so I'll pass it instead. That needs no new formatter and keeps the conversion inside strToDate, which I assume already parses the server string and shifts it to device time. I should confirm that assumption.

A test should open an existing note whose stored time is 09:00 Mountain. It should then assert that the screen contains "03 May 2025 | 15:00", which pins down both the format and the timezone shift.